On the login page, the top-right icon is supposed to open the "sync login" dialog, but tapping it does nothing. Even if the dialog were open, its login button only shows a loading spinner and never sends the entered code. The phone-and-code button and the Weibo sign-in also need to use the presenter's current entry points, so that every login route on the page actually completes.

In LoginFragment, onClick already has a branch for ViewIds.zz_nav_right_iv that shows synLoginDialog. However, the view setup binds clicks only for the verify, phone-login and close buttons, so that branch can never run. The fix is to add one bindClick for that id next to the others. Inside SynLoginDialog, the login branch calls loadingDialog.show() and then stops. The dialog has no link to the presenter, so it cannot submit anything. I'll add a public LoginPresenter field to the dialog, matching its other public fields such as codeInput and loadingDialog. The fragment assigns it right after constructing the dialog, and the login click then calls presenter.loginWithTicket with the typed code. A constructor parameter or a callback interface would work too, but the field keeps the dialog's existing constructor unchanged and fits how the fragment already reaches into it. The presenter is set in the same setup that creates the dialog, so it should be non-null before any click.

The presenter's entry points have probably been renamed. Sina login now goes through loginWithWeibo, both here and in RegisterFragment. The phone button now calls registerWithPhone with the phone number and code. I still need to check in the presenter that this path signs an existing user in and not only registers new ones. Tests should open the login page through WL_NomalActivity against the stub server. One test taps the nav icon and expects the dialog to show. Another reads the printed verification code and checks that phone login ends signed in.